In the locked-item click handler of LiveFlyScreenAdapter, the message shown to the user sits in a local named `str`, which says nothing about its purpose. Give it a descriptive name so the branch reads clearly. Behaviour must stay exactly as it is: the same text, on the same taps.

When a locked item is tapped, the handler builds a message and passes it to ToastUtils.showToast. If `click_toast` is empty, the message is the level-requirement string from R.string.a8r formatted with `limituserlevel`. Otherwise it is the fixed coming-soon text. The value lives in a local called `str`, which hides what it is. This matches a wider cleanup of generic or numbered names in other classes, such as `str` becoming `auditConfig` or `label`, and `refreshTrigger2` becoming `swipeRefreshTrigger`.

I'll rename the local to `toast`, because its only use is as the shown message. I'll keep it as a local rather than inlining the if-expression into the showToast call, since the two-branch expression is easier to read on its own line. Nothing else changes: the empty check, both message choices, the unlocked branch with its price toast, and the comments all stay as they are. The local's scope is one block, so no other reference needs updating. No new test is needed beyond confirming that both locked branches still show the same text.